In the full agreement dialog, only the last of the three linked titles (《用户协议》, 《隐私政策》 and 《第三方SDK收集使用信息说明》) shows the highlight colour. The other two look like ordinary text, though they are still meant to be tappable links. All three should be highlighted so users can see which parts of the text open a document. The shorter agreement dialog has the same problem with its two titles.

The dialog builds spannableText and then calls setSpan three times with the same highlightSpan object, probably a ForegroundColorSpan. A Spannable holds a given span object only once. Calling setSpan again with an object that is already attached moves it to the new range instead of adding a second copy. So each call undoes the one before it, and only the agreement3 range keeps the colour. The clickable spans are probably separate objects, which would explain why the links still work while the colour is missing.

Every range needs its own span instance. I could build a new ForegroundColorSpan at each call. Instead I'll wrap the existing highlightSpan with CharacterStyle.wrap at each call. That gives a distinct object every time and keeps the colour defined in one place. The index arithmetic (indexOf plus 6 or 16) stays as it is, so a title missing from the text still produces a bad range, just as it does now. AgreementDialog has the same pattern with two titles and needs the same fix. A test should check each range on its own, confirming that a foreground colour span covers the first and second titles as well as the last.